The guide screen, like several other screens, uses the event bus through an unclear facade (`c_2.a()` with one-letter methods such as `a` and `d`). Nobody can tell at a glance what those calls do. The screen should use the standard EventBus API so registration and unregistration read plainly.

Right now GuideActivity calls `c_2.a().a(this)` after setContentView in onCreate and `c_2.a().d(this)` in onDestroy, before ButterKnife.unbind. From how the other screens use `c_2.a().e(intent)` to send Intents, `c_2.a()` is probably the default bus instance, `a` is probably register, `d` unregister, and `e` post. I'll replace these with `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event`, and keep the order and placement exactly as they are. Keeping a wrapper class would only hide the API further.

The same swap goes across the codebase. The post calls in ExangeActivity, SettingsActivity, RegisterFragment and ProfileRefreshCallback become `post`. Files already importing `c.a.a.EventBus` move to the `de.greenrobot.event` package. Delivery has to stay as it is: Intent events still reach subscribers once registration uses the real API. I still need to check that GuideActivity's subscriber method names match what this EventBus version expects. A test should register the activity, post an Intent, and confirm it arrives, then confirm nothing arrives after onDestroy.